The package reader no longer builds against the current shared libraries. The printer command type has moved to a new package. The logger factory and the helper that joins two bytes have also been renamed. The reader still uses the old names, and sibling classes in the bluetooth layer are being updated the same way. The reader should compile again with no change to how it parses printer replies.

Today PackageReader imports PrinterCommand from app.protocol. It builds its logger with Logger.create("Bluetooth.PackageReader"). In the ESC reply branch it decodes the DPI and the width through FlagFormatter.combineBytes. The DPI comes from the bytes at next and position + 3, and the width from position + 5 and position + 6. Each result is cast to short, the DPI is also written into snapshot.limit, and step is set to 9. The shared code has moved on. Other classes now import PrinterCommand from app.printer3, get their logger from Logger.of, and use FlagFormatter.combine. This is a rename, so I keep every argument, byte position, cast and the step value exactly as they are. I only point the references at the new names. I'm not adding a local wrapper around the old API, because other classes such as SocketReader and MessageHandler already call the new names directly, and one convention is cleaner.

Some things still need a look. I should confirm that FlagFormatter.combine puts the two bytes in the same order combineBytes did. If the order changed, printerDPI and printerWidth would come out byte-swapped without any error. I also need to check that the other uses of PrinterCommand in this class match the type in app.printer3. A test should feed a known ESC reply and check that printerDPI, snapshot.limit and printerWidth come out the same as before.